In the platform coin recharge dialog, entering just a decimal point "." and tapping pay breaks instead of showing the usual "请输入充值金额" toast. Typing "." alone also upsets the tip text. A digitless amount should be rejected like an empty one, with no payment dialog opened.

Today the pay handler in PlatformCoinRechargeDialog checks only TextUtils.isEmpty(amount) before calling Float.parseFloat(amount). A lone "." passes the emptiness check, and parseFloat on it probably throws NumberFormatException, so the user never sees the toast. The afterTextChanged listener has the same flaw because it parses any non-empty input. I'll require at least one digit (matching ".*\\d.*") before parsing. In the listener, a lone point then behaves like a cleared field and leaves the previous tip in place. In the click handler, a digitless amount falls into the same toast-and-return branch as empty or non-positive amounts. This is narrower than wrapping everything in try/catch, and it keeps the existing zero and negative handling as is. Other odd input, such as several points, still needs a look.

The RechargeTest should set the amount to ".", record ShadowToast.shownToastCount(), and click btn_to_pay. It should wait until a new toast appears, assert that the last toast reads "请输入充值金额", and assert that no PaymentDialog is shown.